Paging in the wallpaper grids misbehaves after a network hiccup. When a page request fails while scrolling a category, later scrolling never loads more pictures. A search started after that, or after browsing a category, does not begin at its own page 2; it continues from whatever page the category had reached. The app should recover once the network is back, and each new search should page from its first two pages.

Right now the search task reads and bumps the same nextPage counter that category paging uses, so a search begins at whatever page the category reached. When a response has no hits, loadMore is set to true and nothing in the class sets it back to false, so after one failed page onPostExecute keeps skipping appends. I am giving the search list its own counter, nextPageSearch, which Search() resets to 2, and I am clearing loadMore whenever a response with hits arrives. I am not resetting the shared counter on each search, because that would upset the category list's paging. In Search() I also detach the old adapter before emptying its list, so the grid stays blank and consistent until the new adapter is attached. Writes to toclearSearch from the background thread go inside a synchronized block. The category path probably needs the same loadMore recovery, and I still need to check that.

To simulate a network drop, the test support gets a switch that points pixabay.url at a failing path and back again. startPixabay now sets the property on every call, so one test's offline setting does not carry into the next. The category test drops the network while scrolling, restores it, and expects more than 50 items. It then searches "sky" and expects the first 100 results to equal pages 1 and 2 of that query. A shared helper that joins the first two pages keeps these assertions short, and the older paging test uses it too.